On a program screen, course module rows show only the module name. They leave out the course's author and duration, and they don't reflect the learner's real attempts: a module counts as done just because it comes before the learner's current one. Learners need to see who wrote each course, how long it takes, and whether they completed it, failed it or are partway through.

Today LoadDetailedSessionInteractor builds every DetailedModule with course, courseDuration, authorId and authorName set to null. Both progress and isSucceeded are derived only from status != null and position < currentModule. Course itself carries no duration or author, and AttemptRepository can only start an attempt or fetch the course end. There is no way to list a learner's attempts.

I'll give Course an optional duration and authorId, filled from ApiCourse. I'll add attempts listing to the API and repository, and have the API attempt carry a score. The interactor will then look up the course, its author's name and the attempts per module. A module succeeds when any finished attempt scores at least minScoreForSuccess; a missing score counts as 0. With no attempts, progress is null. If the last attempt is finished but not successful, the module shows failure. Otherwise it shows running, with that attempt's progress. Lookups that fail become null or empty rather than breaking the screen. In the activity test I'll seed a running attempt for course2 and check that the row text reads "Ada Author · 15 min · Completed" and that "40 %" appears.